On the forgot-password screen, if sending the verification code fails, the countdown keeps running and the send button stays locked, so the user cannot retry and gets no message. A failed send should end the countdown, free the button and say why.

Right now the countdown starts before the auth-code request returns. In onResponse, only the branch that reaches the server's result shows a toast. Any other response, and every onFailure, just closes the progress dialog and leaves the AUTH_CODE_COUNT ticks running. When the outer check fails or the call errors, I stop the countdown: remove the queued AUTH_CODE_COUNT message, set timeCount to 0, and call updateAuthCodeTime so the button refreshes. Then I show "验证码发送失败" or "请求失败，请检查网络". Resetting through updateAuthCodeTime instead of touching the button directly keeps a single path for the button's state.

The queued tick can also fire after the activity is gone, so onDestroy should call handle.removeCallbacksAndMessages(null). The bind-phone, modify-phone and register screens get the same treatment. Tests should check that a failed response or call re-enables the button right away, and that no tick arrives after destroy.